Timestamps sent to the server, such as the registration date and request times, print the hour wrong just after midnight. A time like 00:15 comes out as "24:15", which is not a valid 24-hour time and can be misread or rejected. The hour should run from 00 to 23. Separately, the home screen can crash if the user leaves it before its list finishes loading.

In HomeFragment, registerDate and dt1 are built with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, "kk" is the 1–24 hour field, so the midnight hour prints as 24 and not 00. Switching to "HH", the 0–23 field, fixes it while keeping the string format otherwise unchanged. The same pattern appears in many activities and fragments (sign-in, registration, OTP, notes, calendar, employee list), so every one of them has to change together. Otherwise the server gets mixed conventions. It is probably worth grepping the project for any remaining "kk". A test should format a Date at 00:15 and expect "00:15", and format 23:59 and get it unchanged.

The second problem is in the background task's completion path. After the progress bar is hidden, the code goes on to update the list. If the fragment has already detached, getActivity() returns null, and later uses of it would probably throw. I return early when getActivity() is null, right after the progress-bar block and before the list-updating try block, because a detached fragment has nothing left to show.